The view binding for the video player screen is incomplete. It never releases its references, so nothing clears the bound views or detaches the click listeners on the share buttons (WhatsApp, Instagram, Facebook, more, share-link and the floating button) when the screen goes away. The root layout field is also still named `dfd`, which says nothing about what it is. The player screen should bind and unbind cleanly and give the root layout a readable name, so the screen can be built and driven in tests.

Right now the binding constructor fills in `rvRelatedVideo`, `dfd`, `pbVid`, `txtNoVideoError`, `socialMedia` and more, and stores each clickable view (`whatsappView`, `instaView`, `fabView`, `facebookView`, `moreView`, `shareLinkView`) with a listener that calls back into the activity, for example `onShareLink`. The class claims to implement Unbinder but has no `unbind()`, so it can't meet that contract. I'll add `unbind()` in the usual Butter Knife form. It reads `target`, throws IllegalStateException with "Bindings already cleared." when it is already null, and otherwise sets it to null. Then it nulls every bound field, including `retry` and `banner_container`, and for each stored view it sets the click listener to null before dropping the reference. The NewPlayActivity and MyListingFragment bindings get the same method, so all the bindings behave alike.

I'll rename `dfd` to `rootLayout` in the binding. It still looks up R.id.dfd, so the layout doesn't change, but the "field 'rootLayout'" message changes and the PlayVideo field needs renaming too. Other uses of `dfd` in the activity probably need a look. The missing-view message should name the new field. A test should open PlayVideo through an intent, as a category row would, and check that the player reaches the ready state and the progress bar hides. It should also check that a second unbind throws.